The recipe store reaches the same two regex patterns, the image-link pattern and the page file-name pattern, through several alias names such as `index` and `metaIndex`. This makes it unclear which pattern a caller is using; the loader even keeps the image-link pattern in a local called `metaIndex`. Each pattern should be reachable under one name, with behaviour unchanged.

Right now `RecipeRepository.index` is just `imageLinkRegex`, and `metaIndex` is just `pageNameRegex`. The loader's two file scans read `metaIndex` to match file names, and its setup reads `index` into a local called `metaIndex`. That local name suggests the file-name pattern, but the value is the image-link one. The extension file piles on more aliases: `namePattern`, `pageNamePattern` and `pageFileRegex` for the page-name pattern, `seen` and `changes` beside `pages` and `tombstones`, and `writePage` and `savePage` beside `updateVisibility`. Each alias points to the same object or call, so removing them changes no behaviour. I could just add comments to the aliases, but that would leave the confusion in place. Removing them lets the compiler find every caller.

In this file I point the loader at `imageLinkRegex` and `pageNameRegex` directly. I leave the local variable names alone to keep the change small. Elsewhere, `PageRemover`, `ResumeLambda` and `PageSyncContinuation` must switch to the canonical names. Any other callers of the removed aliases probably still need a look, and the build will catch them. A test should check that the loader still picks up only files whose first field is 0, and that image-link handling is unchanged.